In the user device rights screen, tapping a zone's group checkbox can do the opposite of what it shows. After a save reloads the list, the box shows the zone's devices all checked, but one tap checks them all again instead of clearing them. A tap on the group box should apply the state the user sees it take, so clearing a zone works on the first tap.

Right now Group_CheckBox_Click.onClick calls toggle() on the zone object and then copies the zone's checked flag to every child. It sets each child's checked flag and authView to 1 or 0 and queues each child. The box on screen, though, reflects the state of the zone's devices, not that zone flag. After a save and reload the flag can be false while the box shows checked. Flipping the flag then sets it to true, and every device stays or becomes checked even though the user meant to clear them.

The fix is to take the new state from the CheckBox that was tapped (v) and set the zone's flag to that value, rather than flipping the flag. That way what the user sees decides the result. I could instead keep the flag in step with the devices on every reload. That needs a look at every place the list gets rebuilt, and this approach covers it wherever the box's state comes from. The rest of the handler stays as it is.

A test should save with select-all, tap the group box after the reload, and expect selectCount to read 0.